When the video size changes in only one dimension, for example the width changes while the height stays the same, the renderer keeps its old Y/U/V buffers sized for the previous frame. Incoming frames then no longer fit or render correctly. The buffers should be reallocated whenever either dimension changes.

Right now `update(int w, int h)` skips non-positive sizes and reallocates `y`, `u` and `v` only when `w != mVideoWidth && h != mVideoHeight`. So a change such as 640x480 to 800x480 is ignored, and the stored size and buffer capacities stay stale. The condition should be an OR, so a change in either dimension reallocates. The doc comment currently says "both w and h differ", so it needs the same correction.

I am also moving the assignments to `mVideoWidth` and `mVideoHeight`, and the size calculations, inside the existing `synchronized (this)` block. Then a reader holding the same lock never sees new dimensions paired with old buffers. I still need to check that the code reading those fields and buffers really locks on `this`. A test should pin down that a width-only change and a height-only change each produce buffers of w*h and w*h/4, that an identical size leaves the buffers alone, and that non-positive sizes are still ignored.